When a payment confirmation returns after the card detail bottom sheet's state has already been saved (for example, the app went to the background during 3DS), the app crashes with an IllegalStateException from dismissing the sheet. The payment result should still be handled without crashing.

Right now onSuccess in CyberSecureCardDetailDialogFragment calls dismiss() unconditionally before reading the PaymentIntentResult and mapping its status. Succeeded maps to step -10, and every other status maps to -11 with the full result. The callback can arrive asynchronously after the host has saved instance state. In that case a fragment transaction is disallowed, dismiss() throws IllegalStateException, and the result is never dispatched. I only want to skip the dismissal in that window. So I'll guard it with isStateSaved(), and the switch on status still runs either way.

dismissAllowingStateLoss() is the other option the API offers. I'm not taking it, since the intent here is to avoid touching fragment transactions once state is saved. I'm also updating the method comment to document the exception. A test should confirm that a state-saved fragment receiving onSuccess does not throw and still dispatches the -10 or -11 result. It should also confirm the normal path still dismisses. One thing still needs a look: whether the sheet lingers on resume and is cleaned up elsewhere.